NowPlayingFragment is hard to read and easy to break. The ExportOptions model is imported under a one-letter alias, so the playlist list is typed with a bare letter. The service intent that plays a tapped track passes its position under a bare "1" key, which only works if it matches what the service expects. Several YouTube player callbacks have parameters named i, b and s. The same cleanup is happening across the other UI fragments. The fragment should use real type names, the service's shared extra key and descriptive parameter names, with no change in behaviour.

Right now the fragment imports com.music.api.model.ExportOptions as i and declares playlistItems as ArrayList<i>. Anyone reading it has to look up the import to learn what the list holds. I can drop the alias, because nothing in this file seems to need it to avoid a name clash. The alias is file-local, so removing it only touches this file. Other fragments are dropping the same kind of aliases.

onPlayableItemClick builds an Intent for KubeService with action "2" and puts the position under the literal key "1". If the service reads its extra under a named constant, the two must agree, and a literal here can drift silently. I'll use KubeService.EXTRA_POSITION. I still need to check that the constant exists and equals "1". If it doesn't exist, I have to add it and have the service read through it. The action string "2" stays as it is for now. It is probably a candidate for the same treatment, but I'll leave it unless a matching constant already exists.

In the player listeners, onSeekTo(i), onBuffering(b) and onLoaded(s) become newPositionMillis, isBuffering and videoId. Only onLoaded uses its parameter, in the log message, so that interpolation has to follow the rename. Kotlin may warn when an override's parameter names differ from the Java interface's, but this is not an error. There's no logic to unit test. The build passing is the main check. A test that taps a playable item and asserts the service intent carries the position under the expected key would pin down the one behaviour that matters.